The signed-in home screen test fails whenever the featured card shows anything in front of the "Na sua biblioteca" label, title and synopsis. The check should accept such leading content and still verify how the card ends, so unrelated home-featured changes do not break the test.

Right now the test takes the allText of the node tagged "home-featured" and compares it with assertEquals against one exact string: the "Na sua biblioteca" label, the title "A Última Sessão" and its synopsis. Any extra text the card renders before that, such as a badge or caption, makes the comparison fail even though the part we care about is correct. I want the assertion to stay strict about that closing text but tolerant of whatever comes before it.

I'll store the text in a local and assert that it ends with the expected string. I'll also pass the actual text as the assertTrue message, so a failure still shows what was rendered, which a bare boolean would hide. A contains check would be looser than needed, since the label, title and synopsis should still come last. The other assertions in the test stay as they are: the "Adicionados à biblioteca" section, exactly four poster nodes, and the catalogue film node.